The filter-folder screen has no entry in the view-model registry, so it cannot get its FilterFolderViewModel and fails to open. It should be constructible like the other screens. It needs to load the folder data and save the folder the user picks, with that choice persisted between sessions.

AppViewModelComponent builds a map from view-model class to a factory lambda, and each factory pulls dependencies from the scope object `s` (requestHelperProvider, configFactoryProvider, work.useCaseExecutorProvider, contextProvider) and wraps the result in `base(...)`. FilterFolderViewModel has no entry yet, so asking for it finds nothing in the map. Its two use cases, FetchFilterFolderDataUseCase and SaveCurrentFilterFolderUseCase, both need SharedPreferences. The fetch side probably reads the stored current folder and the save side writes it.

I add a multi-statement factory that gets one SharedPreferences instance from the context, using SaveCurrentFilterFolderUseCase.PREFERENCES and MODE_PRIVATE, and passes it to both use cases so reads and writes hit the same file. I keep everything inline in the map, matching how RssEntryViewModel builds its use cases, and do not add a separate provider. A test should resolve FilterFolderViewModel from the component and check that saving a folder and then fetching returns that folder.